Hiding a film category in settings breaks the films screen. Once a category is hidden, tapping a remaining category can show another category's films, because the positions no longer line up. Films and categories from the previously loaded playlist can also leak into the screen after switching playlists. Each category tap should show exactly that category's films, and the screen should only show the current playlist's data, favourites included.

For general lists, FilmCategoryClickListener takes the clicked row's position and shows AppData.categoryGroups.get(position).films. That only works while the category list and the grouped data share positions. When a category is hidden (the "filmsList" preference), it drops out of the list but probably not out of categoryGroups, so every later row is off by one or more. Instead of rebuilding parallel indexes, I'll walk the groups and pick the one whose category is the clicked category. That comparison is by reference, so I still need to check that the adapter hands out the same Category objects the groups hold. I'm keeping the existing guard and the "No Data Found !" toast for when there are no groups. Separately, MainActivity leaves AppData.films and AppData.categories filled when a new playlist starts loading, and the films screen reuses them while they hold data. So I'll reset both to empty lists before the download starts.

For tests, FilmsActivityTest should hide "Documentary" and then check that only "Action" and "Comedy" are listed while the grid still shows all films. SettingsActivityTest should click the one remaining category and get "Comedy film". The favourites test should also store a favourite under playlist 8 and confirm that only the playlist 7 favourite shows. I'm merging a few closely related tests while I'm in there.